The label search adapter and the related location and label-creation observers still refer to reactive and coverage-runtime types through short names like `f`, `t`, `v_2`, `a`, `b`, `c` and `k`. Nobody can tell what these do, and they do not match the actual RxJava and coverage-agent APIs the project depends on. I want these classes to use the real, descriptive library types and methods, so the code builds against the declared dependencies and is readable. Behaviour must stay exactly the same: the same queries, the same threading, disposal handling and coverage probes.

Today `SearchLabelViewAdapter` runs a label search by calling `labelViewModelContract.getAllLabels(str, 25, i)`, which returns a `t<LabelParcelableItem>`. It then calls `k(z.b.y.a.a.a())` on that result and subscribes an anonymous `v_2` through `a(observer)`. The anonymous observer handles the delivered item in `b(Object)`. In `c(z.b.z.b)` it hands the subscription handle to the activity's composite disposable through another `b(...)`. Coverage probes come from `f.a(id, className, count)` in the class, in the anonymous observer and in `LabelSearchViewHolder`. The same `f.a` pattern feeds `ManufacturerMappersKt.membersInjectorProbes`. Every one of these names is unclear on its own. What it means has to be inferred from the call sites.

The problem is that these aliases do not line up with the library APIs in use. From the shapes I can map them. `t` is a single-value source, `v_2` its observer, `b`/`c` the success and subscribe callbacks, `a` subscribe, and `k` observeOn. `z.b.z.b` is a disposable, `b(...)` on the composite is add, and `f.a` is the offline coverage agent's probe lookup. The scheduler `z.b.y.a.a.a()` is probably the Android main-thread scheduler, given that the success path updates the UI. I'll confirm that before I rely on it. I'll write all of these with their real RxJava names, `Single`, `SingleObserver`, `onSuccess`, `onSubscribe`, `Disposable`, `observeOn`, `subscribe` and `add`, plus `Offline.getProbes` from the agent runtime.

I'm deliberately keeping the structure as it is, with the anonymous observer and the explicit `$jacocoInit` probe arrays. I'm not turning the observer into lambdas or dropping the instrumentation. The probe arrays are indexed by position. The ids, class-name strings and counts (5, 8, 2 and 80 here) must stay identical, or coverage data stops matching. Changing only the names gives a rename with no behaviour change. That is much easier to verify than a restructure.

A few details need care. The observer still treats a null item as "skip the list update" while the validation and add-label checks still run. That logic lives in the success body, which keeps its contents, so the rename must not touch it. The anonymous class may override other callbacks, such as an error handler, beyond the two I'm renaming. Those still need a look, because once the type is the real `SingleObserver`, every abstract method has to be implemented under its proper name. The `observer` variable is declared with the raw `v_2` type and casts `Object` to `LabelParcelableItem`. I'll keep it that way to stay faithful, even though it is loosely typed.

This can't be done in one file. `SelectLocationListObserver`, `SelectLocationItemObserver`, `SearchResponseObserver`, `LocationsLoadObserver` and `LocationsListObserver` all implement the same `v_2` interface, use the same `c`/`b` callbacks, and add to the composite disposable with `b(...)`. If the interface moves in one place and not the others, compilation breaks. Those files also disagree among themselves: some import `e0.a.a.a.b.f` and some `e0.a.a.a.b.Offline`. Moving them all to the agent's `Offline` class settles that too. The `getCompositeDisposable()` return type on the activities probably also needs to be the real composite type so that `add` resolves. I'll check that alongside the remaining files.

For tests, the first bar is a clean build against the real dependencies. Beyond that, I'd check that subscribing to a search adds exactly one disposable to the activity's composite. I'd also check that a successful emission with a label item reaches the list update, a null item skips it while the add-label check still runs, and the location observers show and dismiss progress as before. A small check that each probe array keeps its original length would guard the coverage side.